The poster models each redeclare the purchase state that the shared asset model already has. That duplication clashes with how the generated Epoxy models set attributes. The labeled poster should rely on the single base purchase state and still build, bind and show its label as before.

Today LabeledPosterModel overrides the base's open purchaseState as an @EpoxyAttribute, and it imports IxveTix only for that. PurchasePosterModel does the same, and VerticalPosterModel and BaseIxveTixModel override it without the annotation. In AssetEpoxyModel, purchaseState becomes a final property whose setter is renamed to updatePurchaseState, next to an open setPurchaseState that returns the model for the generated classes. Once that happens, the override here no longer compiles. So I drop it along with the now unused import, and this model inherits the base property unchanged. hasPosterLabel, imageLoader and labelText stay as they are.

One thing needs a look. Without the annotation here, the generated LabeledPosterModel_ may no longer treat purchaseState as a diffed attribute. A purchase-state change alone might then not rebind the card, so I should check the generated equals and hashCode. A test should set the purchase state through the generated model and confirm that isPurchased follows it. It should also confirm that the label still binds.